The start-up test stops once the update prompt is dismissed and the APK download is queued. It never checks that the user can then go on and open a model from the project list. That flow should be covered, including that the chosen project is remembered.

Today the test sets the installed versionName to "0.9" and logs in as admin. It waits for "发现新版本" and checks the release notes on screen. It then confirms that DownloadManager has the apk URI queued and that the dialog has gone. After that it stops. So the most common path after an update prompt goes untested: the user goes back to the model list and taps a project image. I want to extend this test rather than write a separate one, because the logged-in host is already on the model list at that point. The test name should change to say it covers both the update offer and opening a model.

After the dialog closes, the test should click #bim_project_list_bimimage and wait for the ModelTreeActivity marker. It should then assert that SPUtils.getSharedIntData(app, "proId") is 1. That pins down that the click stores the selected project id, not just that navigation happens. The id 1 probably comes from the first project in the stubbed server data, which still needs a look.